Several views and popup contents are measured by calling `measure(0, 0)`. This works only because 0 happens to equal the UNSPECIFIED measure spec, so a reader has to know that detail to follow the code. The calls should say plainly that they want each view's natural size, with no change in behaviour.

In the banner holder, `mView.measure(0, 0)` runs right after the view is added to the parent. `mWidth` is then read from `getMeasuredWidth()` and used to work out the centred end position. The comment beside it already explains that 0 means UNSPECIFIED, which shows the literal needs explaining. Writing `View.MeasureSpec.UNSPECIFIED` for both arguments states the intent directly, and the value is identical, so the measured width and the animation do not change. I considered `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`, but it gives the same value and is noisier. The constant alone is enough. I'll update the comment to match.

The same `measure(0, 0)` pattern appears in `DanmuHolder`, `BackdrillingdanmuHolder2`, and the popup code in `QNLiveActivity` and `VoiceLiveActivity`, so I'll change them all together to keep them consistent. A test would only need to confirm that the measured widths and popup offsets match what they were before.